When I search for posts, each result is only a plain row, and tapping it opens the post's media. I cannot comment on a post I found without going to it some other way. With the Posts chip chosen, results should show as full post cards whose buttons work, and commenting from the comment sheet should really save the comment.

Today SearchActivity lists every result through the same generic rows adapter. A tapped Post goes to SearchActionHandler kind 2, which opens the media, so the comment, reaction, save and report sheets are out of reach from search. I plan to swap the adapter to PostFeedAdapter cards only when searchType is "posts". Apart from like and the author, the card buttons map to an existing SearchActionHandler kind: 0 for comments, 6 for reactions, 3 for save, and 4, 5 and 1 behind a "more" dialog. The "all" view mixes users and files, so it keeps the generic rows rather than trying to fit those into feed cards. The empty-state text still reads from rows.items. The rows adapter is still filled, so that stays correct.

The test in UserProfileActivityTest needs to show that the whole path works. It chooses chipSearchPosts and types "Pantai". It waits until searchType is "posts" and there is exactly one result, then taps the card, which opens the comment sheet. It fills etCommentInput, presses btnSendComment, and then polls api.getComments until it sees "Bagus" stored under me.id. Checking the server, not just the UI, makes sure the comment really saves.